The name input on the PK creation screen lets a pasted or multi-character chunk through when it contains a banned character that isn't written next to its neighbours in the banned list. Any inserted text with even one banned character should be rejected. Separately, tapping the time text next to the PK duration icon does nothing. It should open the duration picker just like the icon does.

The InputFilter loops over `start until end`, but every check reads the whole `source`. The banned test is `bannedWords.contains(source)`, a plain substring test on the bracketed string. For a single typed character this works. A multi-character chunk, though, is only dropped when it appears in that string as one contiguous run. So a paste that mixes allowed characters with one banned character passes. I am switching the test to `bannedWords.contains(source[i])`, which uses the loop index that is already there, so any banned character rejects the whole chunk. I am keeping `bannedWords` as a plain string rather than making it a regex or a set. That keeps the change small, although the bracket characters in that string probably count as banned too. The whole-source checks stay as they are, and so does the early return for an empty `source` (a deletion). I am updating the comment to match.

For the duration, I am adding `R.id.tvTimePick` to the `ivTimePick` branch of the click handler, so both call `showTimePicker()`. I still need to check that `tvTimePick` actually has this block registered as its click listener.

Tests should cover:
- a chunk of allowed characters with one banned character is rejected
- a single banned character is rejected
- allowed text passes
- deletion still passes
- tapping the time text opens the picker